PinCodeActivity is out of step with the rest of the activities. It imports CoroutineLauncher from the old coroutines package, and it writes the binding's dirty flags under a field name the generated binding no longer uses. Both references need updating so the activity compiles against the current package and binding.

PinCodeActivity imports CoroutineLauncher from coroutines. The other activities being updated alongside it now import it from coroutine, so the old import is probably stale and will not resolve. When it attaches pinCodeViewModel to the PinVerifyFragmentBinding, it sets viewModel. Then, inside a synchronized block on the binding, it ORs 4L into dirtyFlags, and after the block it calls notifyPropertyChanged(6) and requestRebind(). The field name dirtyFlags is wrong here: SetupQuestionActivity's binding uses mDirtyFlags. I'm inferring that PinVerifyFragmentBinding does the same, and I still need to confirm it.

The binding field names are not uniform across the project. DrawActivity and WidgetActivity go the other way and use dirtyFlags. So I can't rename everything blindly. I'll match PinVerifyFragmentBinding's actual declaration and leave viewModel alone unless that binding also renamed it. The synchronized block, the 4L bit and property id 6 all stay as they are. A compile check is the main test. Beyond that, a test that setting the view model triggers a rebind would confirm the flag still lands on the right field.